The quick-pay fragment binding still types its included maintenance-extra and progress-overlay layouts with the old binding classes. The other screen bindings now use the renamed include bindings for these layouts. This screen should match them so the project compiles and the included layouts stay bound consistently.

QuickPayFragmentBinding keeps two final fields for its included layouts. maintenanceExtraBinding is typed as MaintenanceExtraBinding and casts bindings[5]. progressOverlayBinding is typed as ProgressBarBinding2 and casts bindings[6]. Both are passed to setContainedBinding, so they get invalidated, executed and handed the lifecycle owner along with this binding. The checkout, orders-history and maintenance bindings are moving those same includes to ViewBillsFragmentBaseBinding and LoadingIndicatorBinding3. This class has to follow, or it will refer to types that no longer match what the include layouts generate.

I'll change only the field types and the two casts. The binding indices 5 and 6 and the setContainedBinding calls stay as they are. I'm not adding any adapter or wrapper around the old types, because the other bindings switch over directly. I still need to look for any onChange handlers or getters in this file that mention the old types. The base class QuickPayBinding2 also needs a look for any fields or constructor parameters typed with the old names. A test should inflate the quick-pay layout and check that both casts succeed and the included views bind without a ClassCastException.